When the address response can't be turned into an address, whether from malformed JSON, a missing "data" key, or a value that isn't an object, the parser quietly returns null in place of a Single. Callers get no signal and may crash. Each of these cases should reach subscribers as an error.

Right now `AddressJsonParser` starts `result` as null and returns it whenever no `AddressModel` comes out. A `JSONException` during parsing is swallowed and leaves `addressObject` null. A missing key or a value that isn't a `JSONObject` ends up null in the same way. So a function declared to return `Single<...>` hands back null. In an Rx chain that probably becomes a NullPointerException somewhere far from the actual cause, or the failure just vanishes. The fix is to make every failure path a `Single.error`.

For the JSON exception I return `Single.error(e)` directly from the catch block, which keeps the original exception and its message. The other cases, a non-object value or the inner `fromJsonObject` returning null, still fall through to `result`. I initialise `result` to a `JSONException` saying no address object was found, so the final ternary stays as it is. The success path through `changeAddress` doesn't change. I also update the comments. Tests should cover three inputs: malformed JSON errors with the parse exception, a missing "data" entry errors with the parse exception as well, and a non-object value errors with the new message.